The "My" screen loads the user profile and the store certification status over plain HTTP. These requests carry the user's token, so they should go over HTTPS like the rest of the API. Both requests should keep working exactly as before.

In `MyFragment`, `loadUserInfo` and `requestStoreStatus` both build their requests through `b_2.aS` with a hard-coded "http://" URL on the same `index.php` endpoint. One calls `a=userinfo`, the other `a=get_sell_rezheng`. Each attaches the session token from `UserSession.getInstance(context).getToken()` as a "token" parameter. Sending that token in clear text is the problem. The fix is to switch the scheme to "https://" in both URLs and leave the host, query string, parameters, the `U("renzheng")` tag and the callbacks unchanged.

I'm editing the two literals in place rather than pulling the base URL into a shared constant. That keeps the change small, and these two calls are all this file needs. Other screens probably still hard-code "http://" URLs, and those need a separate look. The server must answer on HTTPS with a certificate the HTTP client accepts. A test or manual check should confirm that both requests hit HTTPS, still send the token, and that the user info and certification status still render.